The more-apps list adapter loads each app logo through an import and call chain with unclear, meaningless names, `com.b.a.c_2` and `b(...).a(...).a(...)`. This makes the image-loading step hard to read and maintain. It should use the image library's real, readable API. The adapter's behaviour stays unchanged.

In `MoreAppAdapter`, the bind step starts the `scale_1` animation on `holder.logoView`, sets the title from `historyModel.getName()`, and then loads `historyModel.getLogo()` into the logo view through `c_2.b(context).a(...).a(holder.logoView)`. That chain has the same shape as Glide's with/load/into, so I am replacing the `com.b.a.c_2` import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(context).load(historyModel.getLogo()).into(holder.logoView)`. Only the names change, not the behaviour. The animation and title lines stay as they are. The drawer activity gets the same treatment, moving to the materialdrawer `Drawer` and `DrawerBuilder` names.

The build must actually resolve the Glide artifact. I still need to check the Gradle dependencies and make sure the unclearly named package is no longer referenced anywhere else once every file is moved over. No new edge cases appear, because a null or bad logo URL reaches the same loader call as before. A useful check is that a bound row still shows the app name and loads its logo into `logoView`.